Lifecycle code uses a standalone `LifecycleState` type, while the rest of the app works with androidx lifecycle owners and registries. The lifecycle states should be expressed with the androidx `Lifecycle.State` enum everywhere. That keeps one source of truth for state values and avoids mismatches between the two types.

In `BackStackState`, each op's `oldMaxState` and `curMaxState` are rebuilt from saved integers by indexing `LifecycleState.values()` with `oldStates[i]` and `newStates[i]`. Other code moves to `Lifecycle.State` in the same sweep. That includes registries, `isAtLeast` checks, `repeatOnLifecycle` and `addCallback`. So these fields should be assigned from `Lifecycle.State.values()` as well, and I need to import `androidx.lifecycle.Lifecycle`. The fix is a direct swap of the enum type. Mapping between the two enums would only keep the duplicate type alive.

The risky part is ordinal restore. The integers were presumably written as ordinals. Indexing works only if the writing side uses `Lifecycle.State` ordinals too, with the same order (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED). I still need to check where those arrays are filled, and check the declared type of the op fields. A test should save and restore a back stack entry and confirm that each state comes back unchanged, including DESTROYED and RESUMED at the ends of the range.